The vehicle short fragment adapter is written against types and members with unclear short names: an interface called b_2, a reader type f_2, a writer g_2, helpers d_2.a, d_2.i and d_2.k, and methods V0 and c1. Nobody can tell from the code which JSON reader, writer or scalar adapter is meant, so the file is hard to review and fragile to maintain. The sibling vehicle adapters are moving to the public Apollo runtime API. This adapter should do the same. It should keep reading and writing the same eight fields, with the same nullability and the same handling of a missing id.

Today the adapter implements b_2<VehicleShortFragment>. Its read method a(f_2, z_2) loops on reader.V0(FIELD_NAMES) and switches on the returned position. Case 0 reads id through d_2.a, which the comment calls the non-null string adapter. Cases 1, 2, 3, 5 and 6 read strings through d_2.i, and case 4 reads year through d_2.k. Case 7 wraps TypeEnumAdapter.INSTANCE in d_2.b(...) so that a null in the input gives a null status. Any other position hits the default case, which calls l_2.b(id) and builds the fragment. The write method b(g_2, z_2, value) calls writer.c1(name) and then the matching helper for each of the eight fields in turn.

The problem is only naming. The logic is sound, but each collaborator hides behind a name that says nothing. The sibling adapters are being moved to com.apollographql.apollo3.api, and they make the mapping clear. Their comments and types show that d_2.a is StringAdapter, d_2.i is NullableStringAdapter and d_2.k is NullableIntAdapter. V0 becomes JsonReader.selectName and c1 becomes JsonWriter.name. o_2.m builds the name list and becomes CollectionsKt.listOf. l_2.b(id) becomes Intrinsics.checkNotNull(id). The interface becomes Adapter, with fromJson and toJson in place of a and b. The scalar adapter registry becomes CustomScalarAdapters.

For the nullable enum I construct new NullableAdapter<>(TypeEnumAdapter.INSTANCE) directly rather than look for a static factory that matches d_2.b. A constructor call states exactly what the wrapper does, and it keeps the existing behaviour of building the wrapper at each call site in both read and write. I could cache it in a static field, but that is a separate change, and I would rather keep this one a pure rename so that behaviour cannot drift. I use imports instead of the fully qualified names the sibling files use, because this file already uses imports and it reads better.

The edge cases are ones that must not move. FIELD_NAMES keeps its exact order, because the switch case numbers depend on it. The id is still read with the non-null adapter, and a fragment without an id still fails at checkNotNull before construction. A null drivingStatus still becomes null through the nullable wrapper. A null year, or any nullable string, still comes out as null. A field that repeats still overwrites the earlier value. Any position outside 0 to 7 still ends the loop in the default case. The write path still emits the names in the same order. It does not open or close an object itself, just as before, so the caller still has to do that.

Other code has to agree with this. TypeEnumAdapter.INSTANCE must implement the Apollo Adapter<VehicleDrivingStatus> for NullableAdapter to accept it, so that class probably needs the same move and still needs a look. The other adapters and callers that refer to the old interface through m1, q1, jj or vj names need updating, and the build has to resolve the apollo3 api and kotlin stdlib artifacts.

A test should round-trip a full VehicleShortFragment through toJson and fromJson and get an equal object back. A second case should read input where every nullable field, including drivingStatus, is null. A third should read input with no id and expect a failure. A fourth should feed the fields in shuffled order to confirm that each name lands in the right property. A last check should assert that the written JSON keeps the field name order.